On first launch the main activity opens with no privacy policy or children's privacy consent at all, and the third-party SDKs are set up without the user ever agreeing to anything. A new user should first see the privacy policy and then the children's privacy notice. Declining either one should lead to a second prompt, and declining that second prompt too should close the app. Only after both are accepted should the app's deferred initialization run. App-store and privacy rules require this consent gate before any SDK starts.

Today `XHMain3Activty` sets up its fragments in its startup path. After committing the hide of `mMainFragment` it does nothing more, so nothing asks for consent. The policy dialogs already exist in `widget.dialog.policy`: `PrivacyPolicyDialog`, `PrivacyPolicyDisagreeAuthDialog`, and two children's variants. `AppInitService` is what brings up the SDKs. I need to chain these so the SDK start happens only at the end of a fully accepted flow.

I'll call a new `askPrivacyPolicy()` as the last step of that startup path. `PrivacyPolicyDialog.showIfFirst` decides whether to show anything at all. I assume it calls `onComplete` straight away when consent was already given; that still needs checking, because otherwise a returning user would never reach `AppInitService.start()`. On `onExit`, the user sees the disagree/re-ask dialog. Agreeing there continues to the children's step, and declining again calls `finish()`. The children's flow works the same way: `PrivacyPolicyChildren1Dialog.showIfFirst`, then `PrivacyPolicyChildren2Dialog` as the second chance, and on acceptance `AppInitService.start()`. I'd rather keep each step a small callback function than nest everything in one block, because the first step reaches the children's step from two places.

One edge case: declining the children's notice after accepting the privacy policy still exits, which matches "each refused twice". The Robolectric start test launches `XHMain3Activty` from the manifest and waits for `R.id.tablayout`. It should still pass with the dialogs showing, since they sit on top of the layout. A useful check is that the SDK start only happens after both accepts, and that two declines finish the activity.